The "continue game" button field in the start-switch fragment is misspelled as btnContinuGame. The typo makes the code harder to read and search, and it does not match the layout id jh_start_switch_btn_continue it is bound to. Please correct the spelling wherever the field is used so the name reads properly. The button's behaviour must not change.

StartSwitchFragment keeps two static Button fields. The continue button is stored as btnContinuGame. In onCreateView it is looked up by the resource id "jh_start_switch_btn_continue" and given the shared noDoubleClickListener. In onNoDoubleClick the clicked view's id is compared with btnContinuGame.getId(). When they match, the code calls WebActivityContainer.setIsStartSwitch(false) and finishes the activity. The only problem is the misspelled identifier, so the fix is a plain rename to btnContinueGame.

The field is private, so the declaration, the assignment, the listener hookup and the id comparison inside this class should be the only uses. I'll still search the project for any other reference to the old name before I finish. The layout and resource names stay as they are, because the lookup is by string and does not depend on the field name. Nothing about behaviour changes, so no new test is needed. A quick check that the continue button still finishes the activity after the click should be enough.